A DiplSmjer2 row wrapper cannot navigate to its parent diploma-programme header (DiplSmjerGlava), so queries that need header columns have to join by hand. Make the relation expandable like other parent links, keyed on sifVU, akGodina and sifSmjer.

Right now DiplSmjer2Wrapper sets up its fields, table, QBE manager, references and default ordering, but it registers no parent wrappers. DiplSmjer2Table declares only the primary key on sifVU, with no foreign key to diplSmjerGlava. So the expansion machinery has no relation to follow. I add the foreign key fkDiplSmjer2DiplSmjerGlava to the table with the three key pairs sifVU, akGodina and sifSmjer. In the wrapper I add a public diplSmjerGlava field, built only when continueExpand("diplSmjerGlava", constraint) allows it, and register it through addParentWrapper under that FK name. The guard matters because DiplSmjerGlavaWrapper may in turn expand further, and the constraint has to limit how deep that goes.

I follow the same pattern as the sibling wrappers that are getting their parents now, such as PonudaMentorSmjer and Rok2. A test should check two things. First, that diplSmjerGlava is null when the constraint excludes it. Second, that when it is expanded, the generated join matches on all three key columns.